When loading further pages of patients for a set of IDs, a response that cannot be parsed crashes the screen instead of being handled. It should behave like the first page, showing a short "数据异常" toast, so a bad server reply does not bring the app down.

In handleMorePatients I take the result of PatientListEntity.jsontobeanone and call getErrcode on it straight away. When the response cannot be parsed, jsontobeanone probably returns null, though I should confirm that in its code. Either way, the null dereference throws and the fragment crashes. The first-page path already copes with this by only showing a "数据异常" toast, and I am giving the parent's handlePatientList the same guard. So the fix is a null check ahead of the errcode branch that shows that toast and stops there. I do not post PatientsOfIdsStopRefresh and do not touch the load status or the adapter.

I could catch the exception around the parse, but a plain null check matches the sibling handlers and keeps the errcode and empty-page logic unchanged. That needs an import of Toast, and the doc comment should mention the new case. A test should feed an unparseable response and check that there is no crash, that no rows are appended and that the load status stays as it was.